When the wifi-only setting is on and there is no wifi, a download is marked as waiting, but the service stops tracking it. It then can't be handled with the other tasks. It also can't be started cleanly once wifi returns. Waiting downloads should stay tracked and be able to start again.

Right now `start` looks up the item by server id and bails out if it is null or its url is already in `downloadingTasks`. In the wifi-only, no-wifi branch it only writes state 2 to `DownloadDao` and keeps no `Task`. So a waiting download exists only in the database. Any logic that walks `downloadingTasks`, for pausing, cancelling or resuming, probably never sees it. I want the waiting item kept in `downloadingTasks` as a `Task`, just not running.

Once it is kept there, the existing guard would block the later `start` that should launch it. So the guard has to let an item through when its stored state is 2. It must still reject one that is genuinely running. Since `&&` binds tighter than `||`, writing `item == null || contains && state != 2` reads as intended. If `start` is called again while still without wifi, it just re-marks the item as waiting and replaces the entry. The code that reacts to wifi coming back, and the pause and cancel paths, still need a look so they cope with a `Task` that was never started.

Tests should pin down four things:
- With no wifi, the item ends in state 2 and is tracked.
- A later `start` with wifi moves it to state 1.
- A second `start` on a running item does nothing.
- A null item still returns early.